Each live-room screen (the online-users carousel, the one-to-one RTC controllers, the stage panel, the mic platform controller) talks to its media controller with different method names for the same actions. One says "bind wrapper", another "add video view". One says "remove user stream", others "remove user", "remove video view" or "remove stream". This makes the screens hard to read side by side, and it blocks a shared media-controller contract. I want every screen to use one shared vocabulary for attaching a view, handling a departed user, toggling the sub-stream and querying video state. Behaviour should stay as it is today.

In this page the carousel registers each tile's `mainWrapper` with `getMediaController().bindWrapper`. That happens for the teacher, the optional assistant, a restored item, a user whose item reappears, and a freshly filled wrapper. When a user leaves, the page calls `removeUserStream`, both in the carousel removal path and in the `onUserLeft` callback. The sibling screens do the same jobs under other names: `addVideoView` and `removeUser` in the RTC controllers, `removeVideoView` in the stage panel, `addStream`/`removeStream`/`isStreaming`/`clearStreams` in the mic platform controller. There are also screen-share-specific names, `setScreenShareView` and `setScreenSharing`.

The cause is that each media controller grew its own API. The fix is to have them share one set of entry points and move every caller over to them. Attaching a view becomes `onViewAttached`. Any departure becomes `onUserLeft`. I considered keeping the old names as thin aliases, but that would keep two vocabularies alive. Since I own every call site, renaming them all at once is cleaner. I still need to check in the controller implementations that `onViewAttached` does what `bindWrapper` did for a carousel wrapper. I also need to check that `onUserLeft` fully covers `removeUserStream`. I haven't confirmed either yet.

Ordering matters here. In `onUserLeft` the comment says the stream is removed and fullscreen released before stage cleanup. The call stays first, so that order is kept. The page's own `onUserLeft` callback now calls a media-controller method of the same name. That is legal, but the receiver should be read carefully. In the mic platform controller, the comment above `clearCurrentSpeaker` says it clears every stream. After the rename I need to look at whether that is still true, and update or keep the comment to match.

Every call site in the other screens must switch in the same change, or the build breaks. Tests should check two things. First, each tile wrapper registered on join or restore still ends up bound to its user's video. Second, a leaving user's stream is dropped before fullscreen release and stage cleanup. Switching to audience when the current user leaves the carousel should also be checked.